The module behind these Dagger factories is named ServiceModule3. The name says nothing about what the module provides, which is the request/response wiring: the mode-aware supplier, retry handling, the token provider, and the dispatcher. It should get a descriptive name that matches its role, so readers can see which bindings come from it. Every factory that takes the module has to follow the rename, and object graph behaviour must not change.

LoaderFactory holds a ServiceModule3 field. It takes one in its constructor, in the static create method, and in the static provide method, which builds a ModeAwareSupplier from lazy CloudClient, OnDeviceAsrRequestExecutor and OfflineOnDeviceRequestExecutor handles. The module type is only carried through and passed on. The factory never depends on anything named for the "3". So the fix is a pure type rename to RequestResponseModule in those three signatures and the field. Keeping the old class and subclassing or aliasing it would leave two names for one module and defeat the point. Dagger factories are tied to the module by type, so every factory must switch at once: ContextServiceFactory, ConfigurationFactory, ConversationHintManagerFactory, NoneActionResponseHandlerFactory and CoreStoreFactory all take the module, and their Javadoc and {@link} references to ServiceModule3 need updating too.

Other things still need a look: the module class itself, the component that installs it, and any remaining factories or callers that construct or pass ServiceModule3 by name. Stale comments elsewhere also need checking. The behaviour of provide, including its lazy creation and any null checks, should stay as it is, since only the parameter type changes. The project compiling with no remaining ServiceModule3 references is the main test. Beyond that, a simple graph test should check that a ModeAwareSupplier still resolves and that the lazily supplied executors are not created when the supplier is.